The list-cell bridge, which appends, inserts, replaces and removes cells in a Lego list, is out of step with the APIs it calls. Its calls on the cell adapter, the list's delegate adapter, the layout manager and the virtual layout manager use short, unclear method names and a nested adapter type that don't match the APIs we compile against. It also reads attribute-model fields by names that don't match the current attribute model. The bridge should build against the current adapter, layout and attribute-model APIs, and script-driven list edits and their RecyclerView notifications should behave exactly as they do today.

The bridge builds LegoRecyclerCell objects from the list node's attribute model and hands them to a BaseCellAdapter. For count, notification and lookup it calls methods named c(), F, J, E and K. It walks a LegoListAdapter with l() and O(i2), holds each child as com.alibaba.android.vlayout.b_2.a_2, and then calls ae on the layout manager and am on VirtualLayoutManager. None of these names say what they do, and they don't match the RecyclerView and vlayout APIs the sibling files are moving to. Those siblings call getItemCount and import DelegateAdapter, and are moving to notifyItemRangeInserted and notifyDataSetChanged. The attribute-model fields this file reads, cellTemplateName, cellTemplateNode and cellCount, are to become templateName, renderItem and itemCount, the names the other bridges are also moving to. So this file needs to move to the same names with them.

I work out each method from what the code around it does, not from its name. c() is used as the current size, both as the append offset and as the loop bound when reindexing, so it is getItemCount. Both F in append and J in insert come right after the adapter has grown by cellCnt at a known start, and the comment says the range is announced after the adapter holds the cells. Both therefore become notifyItemRangeInserted. In replace, the comment says remove-then-insert leaves the count unchanged, so E is notifyItemChanged. In remove, K follows removeCell(p) and becomes notifyItemRemoved. In the scroll-keeping block, l() bounds a loop over child adapters and O(i2) returns one that is compared against cellAdapter, so they are getAdaptersCount and findAdapterByIndex. The child type is DelegateAdapter.Adapter, which needs an import. ae(totalOffset) returns a View for an adapter position, so it is findViewByPosition. am(pos, top) restores a saved pixel top, so it is scrollToPositionWithOffset.

I'm doing this as a straight rename and not reworking the bridge to follow CellListOps. The JS-facing behaviour, the ordering (animator set before notify, notify after the adapter is mutated) and the index bookkeeping all stay as they are. Sharing code between the two bridges would be a separate job.

The insert path's scroll-keeping is the delicate part. totalOffset adds the item counts of every child adapter before cellAdapter, plus position inside it. The view at that global position is measured before the notify call. Afterwards the code scrolls to totalOffset + cells.size() with the saved top, so the content that was already on screen stays put. After the rename, the loop must still stop at the matching adapter, and item.getItemCount() must still be summed only for the adapters before it. The out-of-bound check in replace stays p >= getItemCount(), and it still logs through LegoLog.warn. Remove still lowers itemCount by posCount and then reindexes every cell from 0 up to getItemCount().

Other files are changing alongside this one. CellListOps and LegoListBridge are already moving to the same names. I still need to check that BaseCellAdapter and LegoListAdapter really expose getAdaptersCount and findAdapterByIndex, and that the attribute model has templateName, renderItem and itemCount with the same types that setTemplateName and setTemplateNode expect.

A test should pin down four behaviours. First, appending 3 cells to an adapter holding 5 gives the cells indexes 5, 6 and 7, raises itemCount by 3, and fires one range-inserted notification at offset 5 with count 3. Second, inserting in the middle rewrites the indexes of the later cells to their new positions, and with scroll-keeping on it scrolls to totalOffset plus the inserted count. Third, replacing an out-of-range index only warns, while an in-range one fires a single change notification. Fourth, removing reindexes the remaining cells from zero.